Pinch-to-zoom in the full-screen image viewer does not behave properly. A two-finger gesture does not reliably zoom the picture, and pinching back out after zooming around a point away from the centre can leave the image shifted, with an edge pulled into view, instead of returning to the fitted picture. Users expect a pinch to enlarge the image and a reverse pinch to bring back exactly the fitted view. This matters because the viewer is the only way to look at a photo in detail. We also want a regression test so this keeps working.

The touch listener in TouchImageView updates the matrix and then returns whatever gestureDetector.onTouchEvent(event) returns. If the detector does not claim the first ACTION_DOWN, the view never receives the later moves of the drag or pinch, so the scale never changes. The fix is for the listener to always return true. The second problem is in the scaling code. After matrix.postScale around an off-centre focus point, nothing keeps the translation in range. When the user zooms back out with fingers lower down, the image ends up offset rather than fitted. I will clamp the translation after scaling to the range from -right to 0, and from -bottom to 0. On an axis the image no longer fills, I will centre it instead. Clamping at this point is better than re-fitting only when the scale hits the minimum, because it also covers the intermediate frames.

In this test class I want a test that drives the real dispatch path rather than calling the scale code directly. Whether the down event is claimed is exactly what decides if the moves arrive. So I will dispatch through the image view's parent. I will add a small helper that builds a multi-pointer MotionEvent from one y and several x positions. It uses PointerProperties ids equal to the index and encodes the pointer index into ACTION_POINTER_DOWN with ACTION_POINTER_INDEX_SHIFT. This needs the MotionEvent import. I still need to check whether assertArrayEquals is already imported here.

The test opens ImageActivity with setup() so the view has been laid out, and records the fitted matrix values. It then puts one finger down at y 100, adds a second finger, and spreads the two apart. At that point the x scale must exceed the fitted one. Next it closes the fingers lower down, at y 300, to an off-centre, smaller span. The whole matrix must then match the fitted values within a tolerance of 0.5. That pins both the scale and the translation.